The call settings backup class marks its fields for JSON naming with an annotation whose name, oc.b_2, is unclear and does not say what it does. The fields should be tagged with the standard Gson serialized-name annotation, so readers can see how backup keys map to JSON and the existing key names stay the same.

Right now CallSettingsBackup tags each backing field with @field:oc.b_2 and a key: "a", "b", "c", "d", "recentSearchHistory" and "recentsWidgetSettings". Nothing in the name tells a reader that these are JSON property names. I want to use Gson's SerializedName with the same targets and the same strings. Keeping the key strings exactly as they are matters most, because backups written under the current names must still restore. The field-level use-site target also stays, since Gson reads fields and each property has a private setter, so nothing outside the class assigns them. Other classes in the project are moving from unclear names to the real library types, such as Glide's BitmapTransformation. So this fits, but whether anything else still refers to oc.b_2 needs a look.

A test should round-trip a CallSettingsBackup through Gson. It should check that the JSON keys are still "a" to "d", "recentSearchHistory" and "recentsWidgetSettings". It should also check that a JSON blob using those keys fills in the fields when read back.